The one-key login authorisation page builds its settings against a ShanYanConfig class from an unnamed package instead of the ShanYan SDK's own UI config type. The SDK's setUIConfig expects the SDK type, so this config cannot be handed to the SDK as it is. The page settings should be built as the SDK's real UI config.

Today getShanYanConfig inflates the custom dialog layout, sets MATCH_PARENT params on it, and returns a builder-made ShanYanConfig imported from an unnamed package. The class comment says the result goes to setUIConfig before the page opens, and that call expects the SDK's ShanYanUIConfig. The sibling listener classes are also moving from the unnamed package to com.chuanglan.shanyan_sdk.listener. So I switch the import to com.chuanglan.shanyan_sdk.tool.ShanYanUIConfig and change both the return type and the Builder to match. I don't add an adapter from the placeholder type, because the builder chain already calls SDK-style setters like setNavColor and can go straight to the real builder.

The offsets, colours and layout inflation stay as they are. Every setter in the chain still needs to be checked against ShanYanUIConfig.Builder, since any name the placeholder allowed but the SDK lacks will fail to compile. Callers that store the result probably need their types updated, and the SDK dependency has to be on the classpath. A test should build the config from a context and confirm that the object returned is a ShanYanUIConfig that setUIConfig accepts.